PromoCodeManager still builds UserInputCheckResult with the old argument names status, fieldValue and errorResource. The class now takes isFieldValid, value and message, so the promo code manager no longer compiles. It needs to follow the new names, and the invalid-code and API-error states must behave exactly as before.

PromoCodeManager makes UserInputCheckResult objects in two places. One is the default invalid state, which holds the provided sign-up code and the text "Invalid Promo Code". The other is the failure branch after an API check, which takes its message from result.basicApiError?.error?.detail and falls back to an empty string. Both use the named arguments status, fieldValue and errorResource. The result class now uses isFieldValid, value and message. PromoCodeDirector already passes isFieldValid and builds PromoCodeViewState with state, so these call sites are out of step with the rest of the code and the manager fails to compile.

I am renaming the named arguments in place rather than switching to positional ones. Named arguments make the intent clear and stop arguments from being swapped silently. The values do not change: the field stays invalid, the code is passed through, the message text is the same, and a missing API detail still gives "" and not null. The button state stays DISABLED in both branches. The director already calls promoCodeManager.mapPromotion, so I still need to check whether the old toPromoCode name remains anywhere in this class. A test should check that an API error with no detail produces an invalid state with an empty message and the original code. A second test should check that the default state carries "Invalid Promo Code".